Failed calls in the auth client report their errors in a shape that no longer matches the `/api/v1` error envelope. The server says whether retrying can succeed, but the client still models a retry-after value, and the error code sits under a different name than the rest of the code expects. Callers should get one consistent `ApiException` carrying the HTTP status, the error `code`, the `details`, and a `retryable` flag. That flag stays unset when the body could not be read at all. This lets UI and retry logic act on what the server actually said.

Each of the three request paths in `AuthApi` can fail in three ways, and each failure throws its own `ApiException`. If the body is not JSON, the code is `"NETWORK"` and the message is "Unexpected non-JSON response (HTTP …)". If the envelope reports an error, the exception takes its code, message and details from `envelope.error`, or from a default `ApiErrorBody()` when that is null. If the payload does not decode, the code is `"RESPONSE_DECODE"` and the message includes the status and the exception message. All nine throws pass `errorCode` and `retryAfter` as named arguments.

The exception type now has a different constructor. It takes `httpStatus`, `details`, `retryable: Boolean?`, `code` and `message`, and exposes `status`, `details`, `retryable` and `code` as fields. The old arguments no longer compile against it. The envelope's error body also carries a retry flag as `retry` rather than a `retryAfter` value. So each envelope-error throw should pass `retryable = err.retry`, and every throw should use `code` instead of `errorCode`. All arguments are named, so the new parameter order does not matter here.

The repetition suggests pulling the three throws into a shared helper. I am holding off on that and keeping this to a rename at each call site. That way the behaviour of every path stays identical and the review stays easy. I am also not keeping the old names through compatibility parameters. The point is a single error shape, and aliases would let the old vocabulary linger.

On edge cases: for the local `NETWORK` and `RESPONSE_DECODE` failures I pass `retryable = null`, not `false`. We don't know whether a retry would help, and the flag is nullable for exactly that reason. When `envelope.error` is null, the code and retry values come from the defaults of `ApiErrorBody()`. I still need to check what those defaults are, and whether `retry` is really a `Boolean?` there. If it is not nullable, the field or this call needs adjusting. The constructor's `"UNKNOWN"` default for `code` only applies if no code is passed, and every site here passes one.

Other things must change alongside this. `ApiErrorBody` probably needs its field renamed to `retry`, with a serial name that matches the server JSON. Any code that reads `errorCode` or `retryAfter` off the exception will break and needs a look. Tests should cover four cases:
- An envelope error with `retry: true` and a code comes through as `retryable == true` with that `code`, `status` and `details`.
- A non-JSON body gives `code == "NETWORK"`, the HTTP status, and `retryable == null`.
- A well-formed envelope with a bad data shape gives `"RESPONSE_DECODE"`, and the message mentions the status.
- An error envelope with no error object still throws, using the defaults.